The shared helper library has moved its utilities from the `utils` package to `util`. ConfigManager now offers a single call for styling numeric text. The Xianwan card dialog still uses the old import and the old styling call. It needs updating so it compiles and styles its price the same way as the other card dialogs.

Right now `XianwanCardDialogActivity` imports `StringUtil` from `com.yame.comm_dealer.utils`. It styles the price TextView through `ConfigManager.getInstance().applyTypeface(activity, price)`. The other dialogs are moving to `com.yame.comm_dealer.util` and to `styleNumberText`, replacing both `applyTypeface` and `bindFontStyle`. If this file keeps the old package path and method name, it probably stops compiling once the old ones are gone. So I'm updating the import and the call, and leaving the surrounding logic alone. That logic covers the divider layer type, the price text built from `formatDecimal(voucherNum, 1)`, and the voucherScope switch.

I'm not adding a local wrapper or keeping the old name as an alias. That would undo the point of having one shared call. Other files still need a check for leftover `utils` imports and `applyTypeface` or `bindFontStyle` calls. A test should confirm the price view still gets the number style and shows "¥" plus the formatted amount for the first ticket.